Tapping "play again" on the success sheet after buying a ticket in the ZenmeRex games sends a play-again analytics event that does not reliably name the game being played. The label is whatever game type the shared result sheet already held, so Super Keno and the other games can be reported wrongly. Each game's play-again event should carry that game's own label.

In `ZenmeRexResultBottomSheet.show`, every argument is stored on the sheet except the game. The line `this.gameType = gameType` assigns the field to itself, and the comment above it admits that no game type is passed in. So the sheet keeps whatever value it last had, and the play-again event, which the test expects to log `eventAction --> Yeniden_oyna` with a game label, reports a stale or unset game. Inferring the game from the hosting activity inside the sheet would tie a shared view to each screen. Instead I'll make `show` take a nullable `GameDisplayName` as its last parameter and have each caller state its game. That means `SuperKenoTicketActivity` passes `SUPER_KENO`, `ExpressKenoTicketActivity` passes `EXPRESS_KENO`, `FiveFifthsTicketActivity` passes `BESDE_BES`, and `RendaTecTicketActivity` passes `FOUR_PLUS_FOUR`. I will still search for any other caller of `show`, since the new parameter has no default and every call site must compile with it.

The test should pin down the Super Keno case end to end. It logs in, opens the ticket, fills a panel with the first side row's search icon, lets the work settle, and plays. Then it taps `firstMisliButton` on the success sheet and checks the `AnalyticsTracker` log tag through `ShadowLog`. There should be an entry containing both `eventAction --> Yeniden_oyna` and `eventLabel --> Super_keno`. That confirms the label comes from this call and not from leftover state.